The interval spinner in the Service Program Call general section is created with a bare 2048 as its last argument. Readers take it for a maximum value, which muddles the nearby minimum/maximum comment. The call should plainly state the border style it intends, with no change in behaviour.

The interval spinner is built with BWFieldFactory's createSpinner, passing parent, 2 and the literal 2048. That third argument is probably a style bitmask. As far as I know, 2048 is the numeric value of SWT.BORDER, so the spinner is probably already drawn with a border. The trouble is readability. Right below the call, a comment explains that SWT ignores a minimum above the current maximum before setMinimum(300) is called. Next to that comment, a bare 2048 reads like an upper bound for the spinner, which it is not.

I am replacing the literal with SWT.BORDER and importing org.eclipse.swt.SWT. I am not adding a comment to explain the magic number, because a named constant explains itself. I should still confirm in createSpinner's signature that the third parameter really is a style. The setMinimum handling and its comment do not change. A test should check that the spinner still has the border style bit and that its minimum and maximum come out the same as before.